The video detail content view takes its action callbacks through a listener type called `h` from `cn.com.dorbedor.c`. That name says nothing about what the callbacks are for. Callers and readers should see a clearly named listener for the detail view's actions, including download.

Right now `VideoDetailContentView` keeps its `listener` field as type `h`, imported from `cn.com.dorbedor.c`. `setOnVideoDetailListener` takes that same `h`. The name is unclear, and it gives no hint that this is the callback set for favourite, comment, share and download on the detail content area. I'm adding a named interface in a `listener` package. It extends a shared social-action listener and adds `onDownClick`, so the download callback lives only where it's needed and the other views can reuse the common social actions. I'm not just renaming `h` where it sits, because splitting out the shared part avoids duplicating those callbacks later.

In this file, only the import, the field type and the setter signature change. The click handling that calls the listener probably keeps the same method names, but I should confirm they match what the new interfaces declare. Next I need to update whoever implements `h` and calls `setOnVideoDetailListener`, probably `VideoDetailActivity`, and then remove `h` once nothing else uses it. A build plus a click-through test should check that the favourite, comment, share and download taps still reach the activity.